On the edit-hub-name screen, the save button stays enabled when the entered name becomes invalid, such as too long or containing special characters, so an invalid name can be submitted. Also, an old error message stays on the field after the name becomes valid again. Both should track the current input.

The observer on `viewModel.uiState` in `EditHubNameFragment` switches on `EditHubNameViewModel$State`. Only VALID enables `binding!!.button`, and according to the existing comment only INVALID_EMPTY disables it. INVALID does nothing, and INVALID_TOO_LONG and INVALID_CHARACTERS only set `binding!!.text.error`. So once the user has typed a valid name, the button stays enabled through any of those three states. On top of that, VALID never clears `text.error`, so a "too long" or "special characters" message lingers after the input is fixed.

I want every invalid state to set the button explicitly instead of inheriting it from the last state. So INVALID, INVALID_TOO_LONG and INVALID_CHARACTERS each disable the button, VALID sets `text.error` to null, and I update the comment to say which states disable it. A test should go VALID, then INVALID_TOO_LONG, then VALID, and check that the button goes enabled, disabled, enabled and that the error is cleared at the end. It should do the same for INVALID_CHARACTERS and for plain INVALID.